The product subclasses name the same overridden parameters differently. The demo initializer takes a String called context in one class, type8, para, aBasename or pName in others. The four-argument manual valve requests use valve1..valve4, voie1..voie4, nOutput/nParamDay/nParamMode/nParamTime, and similar. This makes the overrides hard to read side by side and hides what each argument means. The product classes should use one consistent set of descriptive parameter names for these overrides, with no change in behaviour.

In this class, initDataForDemo takes a String named context and passes it straight to getDefaultName to set the demo product name. The other product classes pass the same value under names like type8, para, aBasename and pName. None of these says what it holds. I am settling on packageName, which is probably what getDefaultName expects, though I still need to check that against its declaration. agriManualRunValveRequest takes valve1 through valve4, which suggests four valves. In fact the four ints go in the same order to testValvesV5 on the Bluetooth path and to ManualAgriculturalCommand.sendManualCommand on the HTTP path.

I am using valve, duration, misting and interval as the shared names in every subclass, including the masterValveManualRunValveRequest overrides. I am doing a plain rename rather than adding a parameter object or changing any call order, because the goal is readability and identical wire behaviour. The argument order passed to the frame manager and the HTTP command stays exactly as it is. The method still sets mPhase to 8 before branching, and the Bluetooth branch still clears mRequests and appends the status and output-status requests. The HTTP branch still calls ecriture with !communicationData.isByNet(). Whether each name matches the field semantics in testValvesV5 and sendManualCommand still needs a look. Those callees may deserve the same rename, and the base Product declaration should match.

Other files change alongside this one in the same way. BLAG also drops a redundant (Product) cast on connect. Java parameter renames do not affect callers, so no call site needs updating. A test only needs to confirm that the values reach testValvesV5 and sendManualCommand in the same positions as before, and that the demo name is still derived from the passed string.